Some media playback tests can fail depending on timing rather than on the app's behaviour. The checks on the position the server keeps after a video is paused and closed can read the value from the player's start instead of its closing call. The headset play/pause test on an engine audiobook can also fail because the short title may finish playing before the pause arrives, so the player never reports being paused. These tests should pass consistently and still check what they are meant to check: the final position saved, and that the headset key pauses playback.

At the moment, `sentPosition` fetches the last-media record for the title and the signed-in patron and waits until its position is greater than zero. It then returns that value, and the callers compare it to 1. The catch is that the player's start sends a position call of its own before the closing one. "Greater than zero" therefore does not mean "the closing call has arrived": the wait can end on the wrong call, and the returned value may not be the position from pause and close. Waiting for the exact expected value is the condition I actually mean. I'll turn the helper into `assertSentPosition(seconds, recordId)`, which awaits `sent() == seconds` and then asserts equality. If the value never arrives, `TestServer.await` gives up and the final `assertEquals` reports the real value instead of a misleading pass or a wrong number. Both callers, for 109 and 107, switch to the new form with 1L.

The headset test has two weaknesses. First, it advances the looper in 50 ms steps until the `PlayerController` shows playing. With a short title and an audio output that takes sound as fast as it loads, large steps can push playback far along, or even to the end, before the key event is posted. I'll use 5 ms steps and assert that the screen really shows playing before going on, so a wait that times out fails at the right place.

Second, even then the pause may reach the player after the title has played out, and `isPaused` might never become true. Rather than trying to win that race, I'll call `engine.seekTo(0)` after posting KEYCODE_MEDIA_PLAY_PAUSE. That takes the player back to the start of its chapter. A player that is paused stays paused there, and one that was buffering gets ready under the still-running 50 ms clock and shows the pause. This keeps the assertion about the key's effect and removes the dependence on how long the title is. I'll hold `AudioEngine.instance!!.playbackEngine` in a local `engine` so the wait and the assertion use the same object.

I still need to confirm that `seekTo(0)` on a paused engine leaves it paused and does not resume it. Otherwise the test would stop proving anything. Nothing outside the test file should need to change.